The storage paths screen crashes in ordinary situations. The first two buttons, for the primary and secondary external storage paths, fail when the matching environment variable is not set. The per-volume button fails when a storage volume is not mounted. The screen's toolbar also says "Error's log", which is the wrong title.

Each button should show what it can without crashing. When a path is missing, the button should show no path. Volumes that are not mounted should simply be skipped.

Press1 and Press2 call getAbsolutePath() directly on whatever DeviceHelper.GetExt and GetExtSec return. Those helpers are being changed so that an unset EXTERNAL_STORAGE or SECONDARY_STORAGE gives null instead of throwing from new File(null). This activity then has to cope with null itself. I show an empty string for the path in that case. I still pass the File to DeviceHelper.megabytesAvailable, because the intended display is no path and -1 for memory. I need to confirm that megabytesAvailable really returns -1 for null rather than throwing; otherwise the guard here only moves the crash. I'd rather return null from the helpers than substitute a fake File, because a fake path would show misleading text and a misleading size.

Press4 loops over getExternalFilesDirs(null). That method can put null in the array for a volume that isn't mounted, and the loop would then throw on f.getAbsolutePath(). Skipping null entries keeps the joined path and the " - "-separated sizes limited to the real volumes. If every entry is null, both strings stay empty, so the memory label reads just "Memory: ". A test should pin down that case: set the external storage state to MEDIA_UNKNOWN with ShadowEnvironment, click the fourth button, and expect "Memory: ". The toolbar title should become "Storage paths", since this screen has nothing to do with the error log.